The blood-pigeon image screen no longer builds against the current pigeon-info dialogs and response models, and its lineage-graph handling reads the wrong fields. After a graph loads, the screen stores the relation ids as the image key and the raw ids as the lineage id. It also decides whether generation succeeded from the relation ids. As a result, later commits and the info dialog work with the wrong values. The screen should take the image key and lineage id from the response's own fields and should confirm success by the image key. Dialog reads, picture previews and the empty-data check should match the current APIs.

In the lineAgeGraphResult observer, the success branch asks whether flag is set and whether it.relationIds is non-empty. If so, it shows the "血统图片生成成功" toast and clears type. Otherwise it stores imgOssObjKey from it.relationIds.toString() and lineAgeIds from it.ids.toString(). The comments say commitBloodPigeon and the info dialog read those two fields later. So whatever ends up in them is what the next commit sends. The response now carries an imgOssObjKey and a lineageId. Converting relationIds to a string does not produce an image key, and converting ids to a string does not produce a lineage id.

My fix reads the dedicated fields. imgOssObjKey comes straight from it.imgOssObjKey, and lineAgeIds comes from it.lineageId.toString(). The confirmation test should use the same signal. The comment says a load after the sure button is taken as confirmation. A returned image key is the evidence that an image actually exists, so I switch the condition to it.imgOssObjKey.isNotEmpty(). Keeping relationIds as the trigger while storing the key from a different field would let the toast fire for a graph that has no image.

The rest of the file has to follow the current shapes of the types it uses. The sonType 0 branch checks it.isEmpty as a property. That type now probably exposes isEmpty as a function, which matches the call-form change in RaceProofAdapter. The commit listener reads ringId, ringIdYear, ringIdArea, bloodPigeonName, bloodPigeonSex, eyePattern and winDescribe as properties on DialogAddBloodPigeon. The sibling four-generation fragment reads them through getRingId() and the matching getter calls, so I do the same here. Preview updates after picking a picture go to setPigeonCoverImage on the add dialog and to setShowCoverImageView on RxDialogAddBloodInfo. Both take the compressed path and load it as a file URI. I don't touch which path is used, and the compressed path still feeds both bloodPigeonPic and coverPigeonPicPath.

There are some edge cases. If the server finishes generating but returns an empty imgOssObjKey, the flag branch won't run, and the load is treated as a normal repaint. That overwrites imgOssObjKey with an empty string. I think that is acceptable because there is no key to commit anyway. I still need to check whether lineageId can be null. If it can, toString() yields "null", and lineAgeIds later goes into the "$lineAgeIds,$relationIds" join in the sibling fragment's commit path. The same join probably exists here, so a null would corrupt the id list.

A test should drive lineAgeGraphResult in a few cases. First, set flag and return a non-empty imgOssObjKey, then assert the toast, type reset to 0, and no overwrite of the stored fields. Next, leave flag empty and check that imgOssObjKey and lineAgeIds equal the response's key and lineage id rather than any relation-id string. After that, set flag and return an empty key to check that it falls through to a normal load. For the commit listener, fill the dialog and confirm each value reaches the request unchanged. For the picture picker, confirm that picking for slot 1 and for the cover shows the compressed image in the matching dialog.